WebActivity talks to its AdvancedWebView through short names that say nothing: it implements `AdvancedWebView.e_2`, registers itself with `C`, calls `u()` and `t()`, and overrides empty callbacks named `j`, `k`, `g`, `h` and `i`. Nobody can tell which callback means page start, page finish or error, or what the back and destroy calls do. The activity should use the web view library's documented listener interface and method names. Its behaviour, including the back-button rule, should stay exactly as it is.

Today the activity registers itself as the web view's listener in initViews and tears the view down in onDestroy before calling super. In onBackPressed it returns early when `t()` is false and otherwise lets the activity finish. The five listener callbacks are all empty. The comment already says the view should only be left when there is no history, and the early return already does that. So I'm renaming, not changing logic. The right names come from the parameter lists: `(String url, Bitmap favicon)` is onPageStarted. The six-argument method with userAgent, contentDisposition, mimeType and fileName is onDownloadRequested. `(int errorCode, String description, String failingUrl)` is onPageError. Of the two single-url methods, `j` maps to onPageFinished and `k` to onExternalPageRequest. `C` becomes setListener, `u` becomes onDestroy, and `t` becomes the web view's own onBackPressed, which returns false when it has moved back in history itself.

I keep the negation and the early return exactly as they are, so the back behaviour does not move. The same renaming is happening in other places, such as the Facebook share helper moving to CallbackManager and MessageDialog. Any other class that implements this listener or calls these methods probably needs the same treatment, and I still need to check for those. A test should check three things. First, back inside the page history stays in the activity. Second, back with no history finishes it. Third, onDestroy still runs the web view cleanup before super.